The request-builder helpers used by the add-device flow have naming that does not fit the rest of the request builder, which names helpers after what they fetch. They should be renamed consistently, with the device flow following along, so callers read cleanly and nothing breaks.

Today AddDeviceNextHandler calls RequestBuilder.buildDeviceInformationRequest with the MAC address in case 1, and buildWifiConnectInformationRequest with remoteIp, macAddress and deviceUid in case 2 to check that the Wi-Fi settings took. The "build…Request" style does not match helpers like deviceOnline. So I am renaming them: getCurrentDeviceInformation, which now mirrors its RouteCommand, and wifiConnectInfo. Keeping an old-name wrapper would be less work, but it would leave two spellings for one call, so I am updating every caller directly.

The arguments, the command passed to sendRequest and the trailing false stay the same. Only the name changes. AddDeviceNextWifiReceiver has the same Wi-Fi check when it reconnects to an already-joined camera hotspot, so it needs the same rename. Any other callers still need a look so the build does not break. A test should confirm that both steps still send the same request payloads as before.